The newest-stories list fragment no longer compiles. The item type it imports, and the parameter names it passes to the list divider decoration, no longer match the shared code it depends on. Bring the fragment back in line with those APIs so the story module builds again, and keep the divider's look and behaviour the same.

The fragment imports `content.ContentItem` and builds a `LinearRecyclerViewDivider` with the named arguments `dividerColor`, `margins` and `isDividerParentWhen`. The shared code has probably moved on. The newest-list item type now appears to be `model.NewestItem`, and the divider's constructor now uses `color`, `padding` and `skipCondition`. That leaves both the import and the call site broken. I'll alias the import as `ContentItem` rather than rename every use in the fragment. That keeps the fix small, and the adapter callbacks that mention `ContentItem` stay readable. For the divider I'll only rename the arguments. The values themselves don't change: the same color, the same `arrayOf(0, dp10, 0, dp10)`, and the same check that view type 0 is skipped.

One thing I still need to look at is whether `padding` means the same thing as the old `margins` did, meaning the same array order and the same insets. If it does, the divider renders exactly as before. I also need to check that `NewestListAdapter` and `NewestListVM` already use `NewestItem`. If they don't, the callback signatures won't line up. For a test, a UI check that header rows (view type 0) get no divider and other rows do would pin the behaviour down.